The warning subscription worker schedules its one-time job through a hand-rolled set of internal request-building helpers. These wrap WorkManager's builders and construct constraint objects field by field, with positional booleans and an SDK-version branch for trigger sets. The worker also talks to warnings through a client type that is being retired. The sibling push workers are moving to the standard WorkManager API at the same time. I want this worker to schedule and report results through the public WorkManager API as well, and to subscribe through the shared FCM subscription manager. Scheduling behaviour should stay the same: connected network, exponential backoff, the unique "WARNING_SUBSCRIBE" name and tag.

Right now enqueueSubscribe builds a RequestBuilder from OneTimeRequestBuilder. It fills a WorkConstraints by hand from a NetworkRequestSpec, NetworkType.CONNECTED, four false flags, two -1L values and a trigger set that depends on Build.VERSION.SDK_INT. It sets BackoffMode.EXPONENTIAL, adds the "WARNING_SUBSCRIBE" tag, runs RequestChecks.verify, and enqueues through AppHelpers.getWorkManager. It also computes a defaultFlags local that is never used. None of this is logic of our own. It restates what Constraints.Builder and OneTimeWorkRequest.Builder already do, and it ties us to helper types with unclear names that are hard to maintain. The same pattern is being replaced in PushSubscribeWorker, PushPeriodicSubscribeWorker and the ongoing-notification worker, so this file should follow the same shape.

The replacement uses OneTimeWorkRequest.Builder, a Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED), and setBackoffCriteria with BackoffPolicy.EXPONENTIAL. The public API needs a delay, so I pass WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS to keep the library's default. Then addTag("WARNING_SUBSCRIBE") and WorkManager.getInstance(context).enqueueUniqueWork. The public enqueueUniqueWork needs an explicit ExistingWorkPolicy. The old call took none, so what it did on a name collision is unclear. I am choosing REPLACE, which is what PushSubscribeWorker also gets. A fresh subscribe request should supersede a pending one, because the newest token state is what matters. I considered KEEP, but a stale pending job could then hold back a needed resubscribe. The manual SDK branch for trigger sets goes away, since the builder handles it internally. The surrounding try/catch stays, so enqueue failures are still swallowed as before.

For the subscription itself, the field and constructor parameter change from WarningSubscriptionClient to FCMSubscriptionManager, and the call becomes warningApi.subscribe() with no arguments. The old call passed the token and null. The new manager probably resolves the token itself, so I need to check that its subscribe() really uses the current FCM token and returns a boolean success. I keep the StringUtils3.isNotEmpty(fcm) guard from topicHelper.getFcmToken(), so an empty token still fails without calling the service, as the comment says. The worker factory that builds this worker with its dependencies has to pass an FCMSubscriptionManager now. That wiring still needs updating and a look.

In doWork, constructing Result.Failure and Result.Retry directly becomes Result.failure() and Result.retry(), the supported factories. The control flow stays the same. The result starts as failure, success returns success, and otherwise it retries only while getRunAttemptCount() is below 5. Once the count reaches 5 it fails. An exception from the token fetch or the subscribe is caught, and the result left at that point is returned.

Edge cases: calling enqueueSubscribe twice quickly now cancels the first request and keeps the second. A null context or a WorkManager that is not initialised still ends in the silent catch. Retries stop after a fixed number of attempts regardless of the backoff schedule.

A test should use the WorkManager test helpers. After enqueueSubscribe, the unique work "WARNING_SUBSCRIBE" should exist with the tag, a CONNECTED network constraint and exponential backoff. A second enqueue should replace the first. For doWork with fakes: an empty token gives failure and never calls subscribe. A successful subscribe gives success. A failing subscribe gives retry below 5 attempts and failure at 5. A thrown exception gives failure right away, whatever the attempt count.